The episode selection dialog sets its style with a bare 0 passed to setStyle. Readers have to already know which DialogFragment style that number means. Like the other raw Android literals being cleaned up, it should read as the named framework style, and the dialog should behave exactly as it does now.

In onCreate, EpisodeSelectionDialog calls setStyle(0, R.style.BottomSheetDialogTheme). The first argument is the DialogFragment style, and 0 is STYLE_NORMAL, which keeps the standard frame and title handling and lets the BottomSheetDialogTheme theme apply. The code works, but the bare zero hides that intent. Someone reading it could take it for "no style" or mix it up with STYLE_NO_FRAME or STYLE_NO_TITLE. I'll use DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import.

I'm importing DialogFragment on purpose rather than leaning on whatever the class inherits. Its superclass is probably a DialogFragment subclass, since it calls setStyle, but the explicit reference reads clearly either way. The constant has the same value, so behaviour doesn't change, and the theme argument stays the same. This matches the sweep in related files, where -1/-2, 16, 8, 0 and the time sentinel are being replaced with named constants. There's nothing new to test here. A quick check that the sheet still opens with the bottom-sheet theme is enough.